The meeting scheduling screen lets a stale selection through. After a date, point and time are picked, choosing another date or point leaves the old point or time in place and submit still enabled. The point list can fall out of step with the names shown, and both the point spinner and the custom time layout can be visible at once. HTTP errors with no body crash the screen. One request closes it as successful even when the server rejects it. A midnight pick shows as "0:… AM". Each step should reset what depends on it, and errors should be reported.

The screen works as a chain: a date spinner, then a meeting point spinner filled by getAllMeetingPoints, then a time spinner filled by getAllMeetingSlots. When a date above position 0 is picked, the date listener only sets SELECTED_DATE and fetches points. SELECTED_SLOT, the point spinner, the time layout, the text box and the submit button all keep their old state. The point listener works the same way: it sets SELECTED_SLOT and fetches slots, but leaves the time spinner where it was. A user who changes the date after a full selection can therefore submit a point and time that belong to a different date.

I want the date listener to clear SELECTED_SLOT and set slotSpinner back to 0. It should also hide timeLayout and textBox and disable submit, with the same clickable, enabled and 0.5 alpha treatment used elsewhere. I could rely on the point spinner's position 0 branch to do the hiding, but setSelection(0) on a spinner already at 0 probably does not fire onItemSelected, so I reset things directly in the date listener. The point listener only needs to put timeSpinner back to 0 before it fetches slots.

In getAllMeetingPoints, slotListfromAPI is always cleared, but slotList is cleared only when the status is "1". After a non-"1" reply, the adapter can still show old names over an empty slotListfromAPI. The point listener reads slotListfromAPI.get(position) and assumes both lists line up, so that can read the wrong entry or go out of range. I'll clear both lists together before the status check. The visibility handling has a similar gap: success shows slotLayout, failure shows customDateLayout, and neither branch hides the other. Each branch should now hide the opposite layout. In getAllMeetingDates, loadingLayout is hidden only on status "1", so any other reply leaves the spinner up indefinitely. I'll hide it as soon as a body arrives.

Every onResponse here calls response.body() without a check. On an HTTP error, Retrofit gives a null body and the call throws. In each callback I'll send a null body to onFailure with a Throwable carrying the HTTP code, so the existing failure path handles it. The other callbacks in this set of changes use the same pattern. The second SendChat request, the one that sets RESULT_OK and closes the screen, currently does so whatever status comes back. I'll route any non-"1" status to onFailure with the server's message. Each onFailure still needs a look to confirm it dismisses progressDialog or loadingLayout and tells the user. Otherwise these redirects would leave the dialog or the loading view stuck.

In the custom time picker, an hourOfDay that passes the STARTHOUR check is written directly as "hour:minute AM". If hour 0 reaches that line, it shows as "0:… AM". I'll map 0 to 12 before customTime and SELECTED_TIME are built, so the text shown and the value sent stay the same. Whether 0 can get past the check depends on STARTHOUR, so the mapping only takes effect if it can.

Tests should cover these cases:
- After a full selection, changing the date resets the point to 0, hides the time and text box, and disables submit.
- Changing the point resets the time to 0.
- A points reply with a non-"1" status after a successful one leaves slotList empty, hides slotLayout and shows customDateLayout.
- A non-"1" dates reply still hides the loading view.
- A null body in each callback takes the failure path without crashing.
- A non-"1" status on the closing request does not finish the screen with RESULT_OK.
- A midnight pick, if allowed, shows as 12 AM.